Several local names in the incoming-call handling code do not say what they hold. Examples are a nested lambda argument called `args1`, a callback called "onLoginSuccess" that is registered as the offline handler, and a local variable that shadows the static notification-type field and is then copied into it. Readers have to trace the code to work out what each name refers to. This slows down review and invites mistakes. Names should describe their contents, and behavior must not change.

In the notification handler, a local `assistBoxVoIpNotificationType` is computed from `getNotificationType(a)`. It is then assigned to the static field of the same name through `IncomingCallHandler.assistBoxVoIpNotificationType`, and the switch reads the local. The shadowing makes it unclear which one the switch depends on. The comment says the value is stored statically because `sendVoIpNotificationCallback` branches on it. Assigning the static field directly and switching on it keeps the same value in both places and removes the ambiguity. The method must stay the static-field write; turning it into a local-only use would break that callback.

In `agentOnline`, the inner `getClientsInQueue` callback's argument is named `args1`. I'll call it `clientsInQueue`, since it is the reply keyed by the queue id as a string. The logging and the `length() > 0` check stay as they are, so a non-empty array still shows the call. In `setOfflineCallback`, `onLoginSuccess` is passed to `SignalService.getInstance().onOffline`. Its body reads the online user count and acts when the count is `<= 0`, so `onOffline` is the accurate name. I'm renaming rather than extracting helpers because the logic is fine and only the names mislead.

The same cleanup applies to the other classes. In `SignalService`, "screened" parameter names and `jsonType` become `queueId` and `token`, and in `agentOnline` the `agentOnline` map parameter becomes `agent`. The Javadoc updates accordingly. The matching parameter in `NotificationService.closeCallScreen` and the `uMap` token payload local in `PolicyInfoComponent` are renamed too. Tests should pin down unchanged behavior. Type 1 should still route to `receivedCallToParticipant`. The static type should be set before the switch. A non-empty queue reply should show the call, and a zero online count should still trigger the offline path.